In the message panel's multi-recipient mode, saving skips validation. A user can send with no recipients selected or with an empty message body, and no error appears next to either field. Single-recipient mode already flags both fields as required. Multi-recipient mode should do the same: stop the send and show "Recipient is required" on the multi-select box and "Message is required" on the message area, with both errors visible at once when both fields are empty.

The binder binds only the single `recipient` combo box and the `message` text area. The comment in the bind method says this plainly: the multi-select value is read directly in `handleSave`. When the multi-select box is the active one, `handleSave` goes straight to building a message template from `cboRecipients.getValue()`. Nothing checks that a recipient was chosen or that the text is filled in. I can't just run the whole binder's validation on that path. The hidden single `recipient` box is bound as required and is empty in this mode, so it would always fail and block the save.

So I validate the two relevant fields on their own. I keep the `Binding` that the message field's `bind` call returns, so that I can call `validate()` on it alone. That marks the text area with its existing required message. For `cboRecipients` I set an error message of "Recipient is required" when I build it. In the multi branch I set it invalid whenever it is empty. I combine the two checks with a non-short-circuit `|` so that both run and both fields show their errors, rather than stopping at the first failure. If either check fails I return before anything is built or saved.

One side effect to keep in mind: `cboRecipients` stays invalid until the next save attempt clears it. That is probably acceptable, but it needs a look. A test should check four things in multi-recipient mode. An empty selection stops the save and marks the box invalid. A blank message stops the save and flags the text area. Both empty flags both fields. A valid selection plus text still reaches the crud call with the full recipient list.